When the home-office file passed to ZdcGpsReallocationMain cannot be read, the error is only logged and the run continues with whatever rows loaded, possibly none. A missing or unreadable file should fail the run, so results are never built from incomplete home-office data.

Right now HomeOfficeChecker catches IOException while loading, logs "fail to load file" and returns. Rows read before the error stay in the table. A number parse error, by contrast, is not caught and propagates. So a wrong fourth argument to ZdcGpsReallocationMain yields a run that looks normal but reallocates against an empty or truncated home-office table. I want I/O errors to propagate the same way parse errors do. I will keep the log call and rethrow the exception wrapped in UncheckedIOException. A checked exception would probably force signature changes wherever the checker is built. The unchecked wrapper also matches what the test already expects when the GPS input path is missing.

One consequence is that a partial read now fails outright instead of keeping its early rows. The comment must say so. I still need to check that nothing between main and the checker swallows runtime exceptions. The test should pass a nonexistent path as the home-office argument, with valid input and output paths, and assert UncheckedIOException. It sits beside the existing missing-input case.